The fluency view model sends passage, scoring, report-processing and report-list requests to one fixed fluency service URL, and nothing can change it. That makes it impossible to run the fluency feature against a server on the developer's own machine for local work or tests. I want these calls to keep their current production target by default but follow a locally configured server URL when one is set. The default API client and the speech-game calls should work the same way.

Today each fluency entry point in CmFluencyViewModel passes a hard-coded fluency base URL string into the repository. That covers getCmFluencyArticlesForFliveUser, getCmFluencyArticles, requestCmFluencyMetrics, requestCMFluencyReportProcessing and requestTestReports. The repository hands that string to NetworkController.getInstanceForExternalCalls. requestFluencyDetailForUser and the calls after it take no URL, because they go through the default client. NetworkController builds that client's Retrofit instance with its own fixed base. So a local server cannot be reached unless several literals are edited by hand.

I'd rather not add a new parameter through every view model, and I'd rather not read a setting in each repository. Instead I'll give NetworkController one static lookup, baseUrl(fixedUrl). It returns the "rennobex.server.url" system property when that is set and otherwise returns the literal it was given. Every call site keeps its production URL right next to it, so the default is still visible where it is used, and the override lives in one place. I'll wrap each fluency literal in this lookup. GameViewModel's URLs get the same wrapping, and so does the default Retrofit base in prepareRequest.

One override is shared by services that today have different bases and paths. For example, the default base ends in "api/" and the fluency one does not. A local server therefore probably has to serve all of those paths under a single root, and the URL it is given must end with a slash so that Retrofit accepts it. That still needs checking. The repositories also still need a look. GameRepository now reads networkDisposable, and a new fluency repository is coming, so I need to confirm that property is reachable from BaseRepository. A test should set the property and check that the fluency calls hit that URL. It should also clear the property and check that each call falls back to its fixed URL.